Whenever the playing queue changes outside selection mode, its list jumps back to the top, even if the user is scrolled to a place that still exists. This loses their position on every edit. The list should only go back to the start when the shortened queue now ends before the scrolled-to row.

Today `ItemsSyncEffect` calls `scrollToItem(0)` on the reorder state's list whenever `expanded` is not true. `expanded` holds selection mode, although the old comment spoke of the sheet being collapsed, so the comments for both this effect and `SelectionSyncEffect` need that correction. The reset fires on any change to the playing queue, including adds or a reorder that leave the current scroll position valid. I want to keep the guard on `expanded`, and also reset only when `firstVisibleItemIndex` is at or past `layoutInfo.totalItemsCount`, that is, when the list now ends before where it was scrolled.

I could clamp the scroll to the last item instead. But going back to the start matches the existing behaviour for the case that needs fixing, and it keeps the change small. One edge case is an empty queue: the count is 0, so any index meets the condition, which is fine. A test should check two cases: a shrink below the visible index resets to 0, and a change that keeps the index in range leaves the scroll alone.